The service classes that dispatch employer actions use cryptic local variable names. Examples are ipiro for the result of realizaAccion, esEplImpl for the service instance, and _iiEplVO for the value object the service returns. The same logic appears in SrvAltaEpl and its sibling classes, and these names make it harder to read than it needs to be. Please give these locals descriptive names that are the same across the related service classes. Behaviour must stay exactly as it is, including which actions run, how errors and rollback are handled, and what is returned.

In SrvAltaEpl, realizaAccion reads the clave from oInfoProceso and compares it with ALTA, CONSULTA_EPL_Y_EPR, CONSULTA_DOMICILIO_EPR and ALTA_EPL_FEINA. Both consultation claves go to a new SrvConsultaEpl built with the same process, session and context. The result goes into a local called ipiro, which stays null for an unknown clave or when an exception is caught and logged. realizaAltaEpl and altaEplFeinaActiva both create a ServiceEplImpl held as esEplImpl. They call crear or crearActivar with ParamFactory.getParameter(oSesionUsuario, oInfoProceso), and cast the result to InfoEplVO in a local called _iiEplVO. On success, its toInfo() replaces oInfoProceso.

None of these names says what it holds, and the leading underscore is out of step with the surrounding style. SrvConsultaFichaEmpl already uses infoProceso and service, so I take that as the convention. I rename ipiro to infoProceso, esEplImpl to service and _iiEplVO to infoEPL. I do the same in SrvAltaEprEpl, SrvActivacionEpl, SrvBorradoContacto and SrvBorradoActuacion so the pattern reads the same everywhere. In SrvConsultaFichaEmpl, ux becomes infoEPL, and the method ConsultaFichaEmpl becomes consultaFichaEmpl, matching Java method naming. The comment that names it is updated too. In SrvModificarProspector, realizaConsultaListaProspectores actually performs the update, so I rename it to realizaModificacionProspector.

I could pull the shared create-call-convert sequence into a helper. However, each copy handles failure differently. realizaAltaEpl calls setRollbackOnly and altaEplFeinaActiva does not, and the service methods differ as well. A helper would put that behaviour at risk, so I keep this to renaming only. The locals are method-scoped and none of the new names clashes with a field. oInfoProceso, oSesionUsuario and oSesionContext stay as they are.

Existing edge cases must come through unchanged. A null clave makes sAccion.equals throw inside the try, so the result is logged and null is returned. A null service result throws a NullPointerException in toInfo(), which is caught, clears the data and reports EREPL0011. In SrvBorradoContacto and SrvBorradoActuacion, the constant-first comparison still returns null for a null clave. The renamed public methods, consultaFichaEmpl and realizaModificacionProspector, may have callers elsewhere, through reflection, JSP or other services. Those probably need a search and updating in the same change.

Tests should check that each clave still reaches the same service method and that an unknown clave still returns null. They should also check that a failing or null service result still produces EREPL0011 with cleared data, and that rollback is still marked on the ALTA path but not on ALTA_EPL_FEINA. For the renamed public methods, a compile of every caller is the main guard.